The dialogs on the bike mode off screen and the splash screen wire their buttons to listener classes whose names say little. There are numbered variants such as BMOFFScreenDismissListener2, and there are near-duplicates such as a settings listener and an accessibility listener that appear to do the same job for two different dialogs. This makes it hard to tell what a button does or which class to change. I want each button role to have one descriptively named listener, shared across dialogs wherever the behaviour is the same. What users see and what each button does must not change.

On the off screen, three dialogs attach button listeners. The quick panel info dialog closes through BMOFFScreenDismissListener2. According to its class comment, that listener closes only the dialog and leaves the off screen open. The voice assistant dialog uses BMOFFScreenSettingsListener for its "settings" button and BMOFFScreenDismissListener for cancel. The universal switch dialog uses BMOFFScreenAccessibilityListener2 for OK and BMOFFScreenCancelListener2 for cancel. So two dialogs that both send the user to accessibility settings or back them out use four different classes. The numeric suffixes hide which of them are the same. The splash screen has the same problem: SplashAccessibilityDialogListener and SplashAccessibilityClickListener, and SplashDismissOnClickListener and SplashDismissConfirmListener.

My plan is to merge by role rather than simply rename each class. Both positive buttons that lead to accessibility settings share BMOFFScreenAccessibilityListener, and both cancel buttons share BMOFFScreenCancelListener. The quick panel close listener does something different, since it keeps the screen open. It gets its own name, BMOFFScreenDialogCloseListener, so nobody confuses it with the cancel listener. The splash screen gets the same treatment with SplashAccessibilityListener and SplashDismissListener. A pure rename would keep the duplication. Merging only works if the pairs really behave the same, so I have to compare the bodies of each pair before I delete one. If the voice assistant "settings" action opens a different settings page than the universal switch OK, the merge would be wrong.

The files that define the listeners change as well. I rename the quick panel listener's class and constructor. I remove the redundant classes, or rename them into the surviving names. I also need to search for any other references to the old names so nothing is left pointing at a deleted class.

Tests should check, for each dialog on both screens, that the positive button still leads to accessibility settings. They should check that cancel still behaves as it did before, whether that means dismissing or finishing the screen. They should also check that closing the quick panel info dialog leaves the off screen running.